Screens that react to the "loginverified" event branch on the verification type using bare numbers 1 and 2. Nobody can tell which number means face verification and which means signing, so mixing them up is easy. The handlers should read by meaning, with behaviour unchanged.

In this activity's onEvent, the switch on event.getType() uses case 1 and case 2. Case 1 is the face-verification path and case 2 the signing path. The same bare literals appear in many subscribers: switch cases, Kotlin when branches and plain if comparisons. I want named constants on VerifiedEvent, TYPE_WII and TYPE_SIGN, and I'll use them everywhere. An enum would read better, but the type is an int that the code also does arithmetic on. Here, the case 2 branch indexes the activity list at size minus event.getType(). Elsewhere the type is passed as a string to presenters.

The constants must therefore keep the values 1 and 2 exactly. Java switch cases also require them to be compile-time constants, so static final ints. The stack-index comments stay accurate. I'll update every subscriber, including the Kotlin ones and the single-branch if checks, and probably the event producers too. A test should pin both values and check that each handler still fires only for its stack position.